The dua bank list and its cards are hard to read and maintain because the Compose helpers they call have opaque or misleading names. Padding helpers have single-letter names, the spacing arrangement is called a border spec, plain icon buttons go through a "chat avatar" button, and a spacer is called an empty box. The same helpers appear on other screens. I want these call sites to say what they actually do: padding, spacing, column and row scope, text, divider, spacer, icon button, current theme colours and typography. What the screens draw and how they behave must not change.

This class is a three-argument composable content lambda with two bodies. The first sets up the list: it pads the container with 8 on two sides (mask 9) and spaces items 10 apart. The default body draws one dua card. It has a padded column holding a header row. In that row the title takes weight 1, and a category chip follows only when `duaEntry.category` is not blank. Below the row come the dua text at 30 sp with titleMedium, the reference in labelMedium, and a divider at 0.4 alpha of outlineVariant. Last is an action row: the room picker, a weighted spacer, then speak, edit and share buttons, each with a remembered `DuaActionInvoker`.

The logic is fine. The problem is that the names it calls through get in the way of understanding it. `androidx.compose.foundation.layout.a.m`, `.i`, `.j` and `androidx.compose.foundation.a.b` give no hint that they are padding, symmetric padding and background. `BorderSpec(10.0f, true, ...)` is really a spaced arrangement, not a border. `CardColumnScope` and `WeightScope` are the ordinary column and row scopes. `FamilyTreeHelpers.colors` and `.typography` read the current theme. `FileUtils.divider` draws a divider. `ZikraUiKt.emptyBox` is a spacer. `AppHelpers2.ChatAvatarButton` is used here for generic icon buttons, which is actively misleading. A reader of this card has to keep a private glossary in their head.

I am choosing to rename the helpers and types themselves, not to add local aliases or wrapper functions in this file. A wrapper would leave the old misleading names in place for every other caller. The same helpers show up in `SuggestionCardContent`, `ScreenContentLambda2` and `ComposeContentLambda5`, with the same padding, size, spacing and scope calls. So those sites have to move in step, or the project stops compiling. That includes the size helpers, which become width and fillMaxSize where those files use them. Other files in the project probably reference the same names, and I still need to sweep for every remaining caller before I am done.

The main risk is a silent change in behaviour during a rename, so I keep every argument exactly as it is. The padding call keeps its mask 9 and the values 0, 8, 8, 0. The chip keeps symmetric padding of 8 and 2. The text calls keep their long default bitmasks (65496, 65528, 64510, 65530) and their changed flags (196608, 0, 6). The button calls keep 196608 and 30. The group keys 1526288187 and 1517757483 for the chip branch stay the same, and so does the skip check `(intValue & 17) != 16`. Nothing structural moves: every start and end group stays where it is, and the chip still appears only for a non-blank category.

I am leaving one odd spot for now. The `DuaEntry` branch still calls `RoomPickerComposables.RoomPickerDialog` for the send action. That is a separate naming question, and it needs its own look before anyone touches it.

Since this is meant to change no behaviour, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a UI or screenshot test of the dua card should pin the output down. It should check that the title and the category chip appear when the category is non-blank and that the chip is absent when the category is blank. It should also check the 30 sp dua text, the reference line and divider, and the three action buttons at the end of the action row, each of which still triggers its speak, edit or share action.